Local variables and callback parameters in VerifyMobileActivity have misleading or odd names. The toolbar local is named mToolBar, which in this codebase's style suggests a member field. The success callback parameter is called loginResponse, though this is a phone-verification request, not a login. Rename them so readers aren't misled. Behaviour must not change.

In initActionBar the Toolbar is a plain local, but it carries the m prefix that this code uses for fields such as mAdapter and mHandler. That makes it read like member state. In the verification request callback, onLogicSuccess takes a BaseApiResponse named loginResponse. It probably was copied from a login flow, and it implies a response type and purpose this screen doesn't have. The same sweep is going through other activities, where names like t, m, i and listJob get descriptive replacements. I'm keeping this file consistent with that.

I'm choosing toolbar and baseApiResponse because they match the types and add no claims about meaning. The work is purely renaming. The title, the navigation icon, the finish-on-back listener, the super call, and the Apollo.emit of "editUserPhone" all stay the same. Every use inside each scope has to be updated together, and nothing outside these method bodies refers to the names. No new test is needed beyond confirming that the build compiles and the verify-phone screen still behaves as before.